The ad-config request in the launcher screen is written with a loosely typed request variable and chains of explicit casts, including a cast to a life-bound observable type. It should read as a plainly typed call chain with no casts, with unchanged behaviour, so it is easier to maintain and less brittle to type changes.

Right now requestAdConfig declares the request as a bare RxHttp, adds the "key" parameter, then casts it to RxHttpFormParam to reach asClass, and casts the result of to(RxLife.toMain(this)) to ObservableLife before subscribing a DisposableObserver<AdConfigModel>. The casts exist only because the variable is declared too broadly. RxHttp.postForm probably already returns RxHttpFormParam, and to(...) should already yield the proper observable type, so the casts are noise and hide type errors at compile time.

I'll declare the variable as RxHttpFormParam and chain asClass, to and subscribe directly. I prefer this to keeping RxHttp and adding more casts. The ObservableLife import then goes unused, so I drop it; RxLife stays. The request, the parameter, the lifecycle binding to the main thread and the observer callbacks stay the same. No other file needs to change. A check should confirm that it compiles and that the ad config still arrives in onNext without holding up startup.